On devices or emulators with no geocoding backend, reverse geocoding can fail because the lookup result is treated as always being a list. A missing result should be handled the same way as an empty one: the stored address stays unchanged and no address text is produced. This way the lookup degrades quietly instead of breaking.

ReverseGeocodeRunnable has two near-identical branches. Each calls geocoder.getFromLocation with the stored latitude and longitude and a limit of one. Each then checks list.size() > 0 before taking the first Address and building text from its address lines. Some geocoder implementations, probably those on platforms without a lookup service, return null instead of an empty list. In that case the size() call throws a NullPointerException inside the try. Depending on what the surrounding catch handles, this either escapes or goes down an error path instead of the plain "no result" path.

The narrowest fix is to guard both branches with a null check ahead of the size test. Null then falls into the same outcome as an empty list: the address is unchanged and the text is null. I prefer this to catching the exception, which would hide other failures. Both copies, list and list2, need the same change, and the comments should describe null and empty together. A test should return null from getFromLocation and assert there is no exception, the stored address is unchanged, and the text is null. It should also check that the existing case of an address with no lines still yields empty text.